Remote video playback in the activity's resumable setup should fetch uncached data with the standard media data source, not with a custom upstream factory built with an unexplained byte argument. The cache holder should also be used directly as a singleton object. Playback through the shared on-disk cache must keep working.

When the activity is at least STARTED and has no player, this block builds an ExoPlayer. For URLs starting with "http" it wires a CacheDataSource factory to the shared cache and sets FLAG_IGNORE_CACHE_ON_ERROR. Right now the upstream for cache misses is UpstreamFactory(activity, 24.toByte()). It is unclear what that custom factory does or what the 24 means. The cache holder is also reached through VideoCache.INSTANCE, which is the way Java sees an object, not idiomatic Kotlin. I swap the upstream for androidx.media3's DefaultDataSource.Factory(activity), which handles http and local URIs with default settings, and I refer to VideoCache directly.

The cache setup, the flags, the DefaultExtractorsFactory and DefaultMediaSourceFactory all stay the same. Other files probably change too, likely turning VideoCache into a Kotlin object and possibly dropping UpstreamFactory, and both need a check. A test should confirm that an http URL plays and fills the cache, and that a second play is served from the cache.